Presenters that extend the base presenter with a view type V bounded by ShowLoadView still cast every getView() result, either to V or to ShowLoadView. These casts are noise and produce unchecked-cast warnings. The view should come back already typed, so these casts can go.

In this upload presenter, each call that builds a BaseObserver passes (V) getView(). BaseDictPresenter, BaseDictOrderPresenter, BaseMerchantPresenter and BaseLoginPresenter do the same, or cast to ShowLoadView. The cast is probably needed only because getView() in the base presenter returns a raw or wider type rather than the generic V. Since V extends ShowLoadView in every one of these classes, V is what getView() should return. Once the base presenter, probably along with related base classes, declares it that way, every cast here is redundant.

I remove the casts at the call sites. Where the result goes into a ShowLoadView local, it still fits, because V is a subtype. Casts to narrower interfaces such as BaseDictOneKeyLoginFailedView stay, since the generic bound does not cover them. Other presenters that rely on the old return type still need a check. The test that matters is that the project compiles with no unchecked-cast warnings here and that nothing changes at runtime.